The appointment-search model still runs on the app's own in-house HTTP package, logging utility and progress-dialog class, and on the old location of the API interface. The neighbouring model classes are moving to the standard loopj async HTTP client and to the shared logger and dialog helper, so this class no longer fits with them and will stop compiling once the old classes go away. I want it on the same stack as its siblings while keeping its behaviour the same. The request, logging, JSON parsing, listener notification and the caller-controlled loading dialog should all work as they do today.

Today getAppointments builds a RequestParams with a single "param" entry, logs it, and posts it through the in-house AsyncHttpClient with an anonymous AsyncHttpResponseHandler. onStart shows a MyDialog with "正在加载数据...". onSuccess(String) parses the body as a JSONArray, takes element 0, calls callback, fills records and calls updateAppointments. onSuccess always ends by calling OnMessageResponse from its finally block. onFailure(Throwable, String) calls OnMessageResponse with a null object. The dialog is never closed inside the handler. Callers close it through dismissDialog, which calls cancleProcessDialog, or through getDialog.

The need is consistency. The other model classes, such as the appointment-add, associated-clinic and app-update models, are being moved to com.loopj.android.http, to ApiInterface under com.jalraria.doctor.app.basedata, to Logger, and to com.base.view.DialogHelper. This model imports all of the old types, so it has to move with them or it will break the build.

The loopj library has no handler with the old onSuccess(String) and onFailure(Throwable, String) signatures. Its closest fit is TextHttpResponseHandler, which hands the body over as a String. It adds a status code and an Apache Header array, and its failure callback puts the content before the Throwable. I could use JsonHttpResponseHandler and drop the manual JSONArray parsing. That would change how parse errors surface and would bypass the existing try/finally that always notifies listeners. TextHttpResponseHandler keeps the parsing path as it is, and it is what the sibling models use. The handler bodies stay the same apart from their signatures, and nothing reads the new statusCode or headers arguments.

The other calls map one to one. LogUtil.i(tag, msg) becomes Logger.infoTagged, LogUtil.i(msg) becomes Logger.info, and LogUtil.e becomes Logger.errorTagged. On the dialog, showProcessDialog becomes showLoading and cancleProcessDialog becomes dismissQuietly. The field type, the constructor and the return type of getDialog change to DialogHelper. That last one is a public signature change, so anyone who calls getDialog and holds the result as a MyDialog still needs a look and an update. I am keeping the rule that the caller closes the dialog and not adding an onFinish dismissal. Adding one would change when it closes for callers that rely on dismissDialog. The associated-clinic model closes its dialog in onFinish, but this class never has.

Edge cases stay as they are. An empty array or a body that is not JSON throws inside the try. That is logged through errorTagged, and OnMessageResponse still fires with jo null. One assumption needs checking: that dismissQuietly is harmless when no dialog is showing, since dismissDialog may be called more than once. I also need to confirm that loopj routes HTTP error statuses to onFailure, so non-2xx replies end up on the null-notification path.

A test should pin down four things. A valid array response reaches callback and OnMessageResponse with element 0 and populates the records. A malformed body still notifies listeners with a null object. A transport or HTTP failure triggers OnMessageResponse with null. The loading dialog is shown on start and is still visible until dismissDialog is called.